When the player is not picked for an international and the usual "not picked" message branch does not apply, nothing moves the game on to the next fixture's date, so the player can be left stuck. The game should still play through to that fixture.

In this part of bb_GSPlayerUtility, the existing branch sets the "messageboss" screen through c_SetMessageScreen.m_SetScreen. It then calls c_TScreen_Message.m_SetUpScreen with the localized CMESSAGE_NOTPICKEDRELATIONINT text and the "PlayToDate" action targeting p_nextFixture.m_sdate. That action is what advances time. When the enclosing condition is false, control falls straight through to GameGlobals.g_player.p_UpdateNotPickedRecovery(). No screen is set up and no PlayToDate happens, so the skipped fixture is never played through.

I'll add an else branch that sets up the same screen and the same PlayToDate to p_nextFixture.m_sdate, but with an empty message. Its third argument is false where the existing call passes true. I'm reusing the existing path rather than inventing a new way to advance the date. The recovery update stays after the branch, so it still runs either way. A test should cover the case where the enclosing condition is false and check that the game reaches the next fixture's date. Since that else path shows an empty message, I need to check that an empty text does not put a blank dialog in front of the player.